The generated Moshi adapters do not agree on where their error helpers come from. This one imports `JsonErrors` from `nk`, while others import it from `jsonutil` or `jsoninternal`. That scattering makes the adapters fragile, and some of them probably do not compile cleanly against the current dependencies.

Every adapter, including the one for `FHIRImagingManifestStudySeries`, should use Moshi's own internal helpers for three things: reporting an explicit null for a required field, reporting a missing required property, and the default-constructor marker. Error messages and parsing behaviour must stay the same.

This adapter reads `endpoint`, `instance`, `uid` and the extension fields in a loop. If `instance` or `uid` arrives as JSON null, it throws `JsonErrors.unexpectedNull` at once. If either is absent once the object has been read, `JsonErrors.missingProperty` reports it. That check runs both when every defaulted field was present and the constructor is called directly, and in the reflective path. The reflective path looks up the synthetic defaults constructor. It passes the mask as an `Int` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, then caches the result in `constructorRef`.

The trouble is that `JsonErrors` is imported from a different package in different adapters: `nk` here, and `jsonutil` and `jsoninternal` in others. Moshi already ships the same three members in `com.squareup.moshi.internal.Util`, with the same argument shape of property name, JSON name and reader. So I will point every adapter at that class rather than pick one of the local packages as canonical and keep a copy alive.

The marker matters most. `getDeclaredConstructor` only finds the Kotlin-synthesized defaults constructor if the last parameter type is exactly the marker class the compiler emits. Moshi's own constant is built to match it, and a hand-kept copy can drift. The trade-off is that `Util` is internal Moshi API, so a future Moshi upgrade could move it. I accept that because generated adapters rely on the same member.

Null handling has to stay ordered the same way:
- An explicit null still fails inside the loop, at the reader's current path.
- An absent field still fails afterwards with `missingProperty`.
- Both checks stay ahead of `newInstance` on both construction paths.

Besides this adapter, the narrative, structure-map rule and measure population adapters need the same swap, along with the others that import any variant of `JsonErrors`. After that I need to check whether those local `JsonErrors` classes are still referenced anywhere. If they are not, they can probably go.

Tests should pin down three things:
- JSON null for `instance` or `uid` gives a `JsonDataException` that names the field.
- Omitting either one gives the missing-property error.
- A payload that leaves out some optional fields, and so forces the reflective constructor, still decodes. That last case shows the marker type resolves.